The paywall timeline composable no longer builds. Its imports point at the wrong homes for the color-parsing helper, the step model and the backend text composable. It reads theme and step fields by names and types that the paywall timeline model does not use: it treats sizes as Dp values, reads `status` where the step has `state`, and assumes step text is always present. The timeline widget also fails to compile, because it calls the renderer through a wrapper that does not exist. The timeline should compile and render from the real serialized model, looking the same as before.

Right now `showTimeline`, `showStepDot` and `showStep` read a theme shape that doesn't match `paywall.model`. They take `t.stepTheme`, `t.cornerRadius` as a Dp, `t.dividerHeight`, and `dotTheme.horizontalPadding` and `verticalPadding`. On the dot theme they use `dotSize`, `inactiveDotColor`, `inactiveBorderColor` and `lineColor`. On the step they read `step.status`, and they pass `step.text` straight into `BackendText` as if it can never be null. The imports have drifted too: `colorutil.parseColor`, `model.PaywallTimelineStep` and `text.BackendText` don't resolve to what the file needs. The helper is `app.util2.AppHelpers.parseColor`, the step lives in `paywall.model`, and the text composable is `text.TextComponentContent`.

The cause is a mismatch between the renderer and the serialized model. The widget now carries `@Serializable`, and its multi-word base fields take explicit snake_case `@SerialName`s. The model classes are probably plain numeric and nullable-string data classes decoded from backend JSON, so their dimensions are raw numbers and not Dp. I'll convert at the point of use with `.dp`: corner radius, divider thickness, both paddings, dot size, border width, connector width, text spacing and step spacing. I'm keeping the model free of Compose types instead of adding custom serializers for Dp. The model should stay a pure data contract, and `.dp` at the call site is cheap and obvious.

For the renames I'm mapping one to one and not changing any behaviour. `stepTheme` becomes `dot`, `dividerHeight` becomes `dividerThickness`, `horizontalPadding` and `verticalPadding` become `paddingHorizontal` and `paddingVertical`, and `dotSize` becomes `size`. The inactive fill and border become `upcomingDotFillColor` and `upcomingDotBorderColor`, `lineColor` becomes `connectorColor`, and `status` becomes `state`. The fallbacks stay exactly as they are. A missing theme or dot theme still uses default instances. Unparseable colors still come back as Unspecified, which skips the container background and the divider. The inactive fill still defaults to transparent, the ring to `LocalAppTheme.current.colors.border`, and the connector to `colors.line`. The case-insensitive "ACTIVE" check still decides between a filled dot and a ring, and active steps still use the fixed gradient.

I import the text composable under the alias `BackendText`, so the call site keeps its familiar name. Since step text can be null now, I wrap the call in `step.text?.let`. A step without text renders no text node, but the dot and connector still draw. When it isn't the last step, the spacer still gives the text column height, so the connector keeps running down to the next dot. A missing text shortens that column only by the text's height, not the spacer's.

Other code has to move with this. The widget drops `PaywallTimeline.showTimeline` and imports the top-level `paywall.showTimeline` directly, and it swaps the unclear `@u90.h` annotation for kotlinx serialization annotations, with `timeline_widget_0` as its serial name. Any other caller of these composables, or other code that builds `PaywallTimelineTheme` or `PaywallTimelineDotTheme` by the old field names, probably needs the same rename. That still needs a check across the project.

A test should decode a sample widget JSON using the snake_case base fields and render it. It should check for the `paywall_timeline_divider`, `paywall_timeline_step_dot` and `paywall_timeline_step_text` tags. One step should have a lowercase "active" state and another an empty state, to prove the active and ring paths both still work. It should also cover a step with null text, where the text tag is absent but the dot is present, and a theme with an invalid background color, where the divider is absent and nothing crashes. Finally, a null `theme` should render with defaults.